The shared test helper `waitFor` always advances the Robolectric main looper's clock while it polls. That ties it to screen tests and hides the clock-moving from callers. Clock advancement should become an explicit choice at each call site, so the helper can serve other tests too.

Today `waitFor` sits beside `withScreen` in the helpers file. It loops 500 times, returns the first result of `found` that is neither null nor false, and otherwise calls `shadowOf(Looper.getMainLooper()).idleFor` with 20 ms, then sleeps 20 ms. So every wait also moves the main looper's clock, whether or not the caller needs it. I am taking it out of this file, along with its `Looper`, `shadowOf` and `Duration` imports. It is meant to take the step as a `clockStep` duration argument, so a caller that needs the clock moved says so. The implementation and its new home still need a look, because the callers keep importing `com.cyneria.punk.waitFor`.

The screens opened through `withScreen` run on a paused Choreographer, which draws a frame only when the clock reaches it. Without the step, these tests would never see text appear. So each call in the browse, plan-details and home-care tests now passes `clockStep = Duration.ofMillis(20)`, which keeps their old 20 ms step. I am also updating the `withScreen` comment to point readers at that argument. The same rule must still hold: false and null mean not yet found. The test that counts requests must still see exactly 2 after the Retry click, and the other tests must still find their texts, thumbnails and routes.